The home screen binding can't be driven through the generic data-binding variable mechanism. Setting its click listener, message count or visibility value by BR id does nothing. The unread-count visibility of the expand layout also goes through an unclear helper call. Both should work like the other screens' bindings.

Right now HomeActivityBinding has typed setters such as setClickListener, setMessageCount and setUnreadCount, but it has no setVariable override. Any code that binds by variable id, like include layouts or generic adapters, gets no effect. When either dirty bit in the 0x12 mask is set, the expand layout's visibility is applied through androidx.databinding.a.c_2.a. That name is unclear, and I'd rather route it through our own com.zalveren.miaolive.databinding.VisibilityBindingAdapter.setVisibility. I still need to check that this adapter exists and accepts the unreadCountValue type. HomeBinding has the same call and gets the same switch.

I'll add setVariable in the usual generated shape. It dispatches BR.clickListener, BR.messageCount and BR.visibility to their setters, with BR.visibility going to setUnreadCount because that value drives the expand layout. It returns false for any other id. I'm keeping the casts plain, so a wrong type fails loudly with a ClassCastException and null passes straight through. The same override goes into the sibling bindings, each mapping only the ids it supports. A test should check that the return value is true only for those three ids. It should also check that setting BR.visibility and then executing bindings updates the expand layout's visibility.